The content library's listing and entry types have been replaced, so P2 folder detection no longer fits the current API. Detection should work on the new API and still recognise P2 card folders exactly as before, from the first matching clip file.

Right now `detect` resolves the CLIP folder and, if it exists, opens `clipFolder.listFiles()` as a `CloseableIterable<Entry>` inside try-with-resources. It streams the entries, keeps names matching `CLIP_FILE_PATTERN`, takes the first one or null, and checks only that file for a P2Main root. The content package no longer uses these types. Other handlers (ClipParser, MxfClip, OpAtomHandler, R3dSourceParser) are moving to `Listing<RegularFile>` in the same way, so this file should follow the same pattern rather than adding an adapter.

I'll switch the resource type to `Listing<RegularFile>` and the local to `RegularFile`. I'll keep the stream, filter and `findFirst().orElse(null)` chain, so the first-match-only rule and the null case stay as they are. The replacement for `listFiles()` here is `listFolders()`. That name is unclear, so I still need to confirm it yields the clip files and not subfolders. A test should pin down three cases: true when the first matching clip file has a P2Main root, false when no name matches, and false when the CLIP folder is missing.